The adapter methods here use meaningless parameter names: getItem, getItemId and getView take `i`, `view` and `viewGroup`, which makes the adType dispatch hard to read. Rename them to the conventional Android adapter names: position, the recycled view and the parent. This matches the cleanup across the other adapters in the project. The change is purely for readability and must not alter behaviour.

Right now getItem and getItemId just return the raw index `i`. getView switches on AppConfig.adType and passes `i`, `view` and `viewGroup` to the matching builder: createCommodityView, createNewsView, createCouponView, createAppView, createArtView, or createDefaultView for any other value, including 4. Those names say nothing about what each argument means. They are the index, the recycled view that may carry another builder's holder, and the parent to inflate into. The other adapters are being moved to position, convertView and parent, so I'll use those names here as well and the BaseAdapter overrides will read the same everywhere.

This is a rename only. The parameters pass straight through, so I just update each use in the nested conditional. The order of arguments to every create* method stays position, convertView, parent, and the dispatch order and the default branch stay the same. The comments about the raw gallery position and about adType not changing while views are recycled still hold. The builders' own parameter names probably deserve a look for consistency, but I'm not touching them here. No test needs to change. Existing behaviour should come through unchanged: each adType still reaches the same builder, and getItem and getItemId still return the position they are given.